The order detail screen shows no goods rows, even when the order has items. The list passed into OrderDetailGoodsAdapter is dropped, so the adapter starts out empty. Goods should appear as soon as the adapter is built with a list, and the rows should still bind correctly.

OrderDetailGoodsAdapter takes a `data: MutableList<OrderDetailGoodItemBean>?` constructor parameter but never uses it. It calls the BaseQuickAdapter constructor with only the layout id, order_detail_good_item_layout. So the base adapter starts with its own empty list, and whatever the caller hands in is discarded. The fix is to pass `data` through to the BaseQuickAdapter constructor alongside the layout id. I prefer this to having callers call setNewData afterwards, because the constructor already advertises that it takes the list, and the forwarding belongs in one place.

Passing null should be fine, since the base constructor probably substitutes an empty list. I still need to check that. The convert logic already reads through `item?` and falls back to 0L for a missing retail price, so it needs no change. I also need to check whether callers work around the bug with setNewData, because that would now be redundant but harmless. A test should pin down that getData and getItemCount reflect the list passed to the constructor, and that a null list gives zero items.